Text extraction by page picks the wrong pages. Extracting even pages from a 6-page PDF gives pages 1, 3 and 5 instead of 2, 4 and 6. Extracting odd pages starts from a page 0 and misses the last odd page. A custom range entry of "3" extracts page 2, and the last page of the document is rejected as out of range. Page numbers typed or chosen by the user should mean the same 1-based pages the document shows, and the full-range path should update the output label and release the document the way a finished extraction should.

There are three extraction paths in this part of `Image_Frame`. The even and odd paths loop `k` from 0 to below `document.getNumberOfPages()` and filter on `k % 2`. They then pass `k` straight to `pdfStripper.setStartPage` and `setEndPage`. The range path splits the user's comma-separated text, subtracts one from each entry, and passes that value to the stripper. Before that, a validation loop rejects any entry greater than `getNumberOfPages() - 1` and shows "Enter Page No Less " followed by that limit.

All three share one cause. `k` is a zero-based loop index, but the stripper's start and end pages are 1-based page numbers. Passing `k` as-is shifts every page down by one. In the even path, k = 1, 3, 5 selects pages 1, 3 and 5. In the odd path, k = 0, 2, 4 asks for a page 0, and page 5 of 6 is never reached. The range path makes the same mistake from the other side: the user already types 1-based numbers, and subtracting one moves them onto the previous page. The validation cap of count minus one matches that wrong convention, which is why the last page cannot be entered.

I could rewrite the loops to run k from 1 to the page count and flip the parity tests. Keeping the index loop and passing `k + 1` is the smaller edit, and the parity test still selects the intended pages. For the range path I will drop the subtraction so the entry goes through unchanged. I will raise the limit to the page count itself, so 10 passes and 11 is refused for a 10-page document. The dialog then shows `no + 1`, so "Enter Page No Less" reads as a strict upper bound. The comments need rewording so they describe index versus page number correctly.

The range path also ends by switching to `panel_4` without setting `label_2` to `fontFile` or calling `document.close()`. I will add both before the card switch. The other branches probably do the same, which is worth confirming when I look at them. Entries of 0 or below are still not rejected by the validation loop. That gap is separate from this off-by-one and is not part of this fix.

Tests should use a small PDF whose page text identifies each page, for example six pages. Even extraction should produce the text of pages 2, 4 and 6, and odd extraction pages 1, 3 and 5. A range of "3" should yield page 3 only. Validation should accept an entry equal to the page count and reject the count plus one. The range path should leave `label_2` showing the output file.